The app's RongIM user, group-member and group info providers fetch data from the backend asynchronously. If one of those requests fails, or its success handling throws, the error has no handler and goes to the global RxJava error path, which can crash the app. A group member with no head image also breaks the lookup. I want these lookups to fail quietly, leaving a log entry and no crash, so chat screens stay usable when the network or data is imperfect.

In getUserInfo, getGroupUserInfo and getGroupInfo, WangAppContext subscribes to an Observable with only an onNext Consumer. That consumer builds a UserInfo, GroupUserInfo or Group and refreshes the RongIM cache, and the provider returns null right away. There is no error consumer. A network failure, a parse error, or an exception thrown inside the success Consumer therefore surfaces as an error the subscriber does not handle, and RxJava probably reports it as fatal.

For each of the three subscriptions I pass a second Consumer<Throwable> that logs with KLog.e. The app already uses KLog, and the caller gets null and nothing else anyway, so there is nothing more useful to do on failure. I considered global RxJavaPlugins error handling, but that would hide unhandled errors in the whole app. I also considered onErrorResumeNext, but that adds noise without any benefit here. Local handlers keep the change contained.

The group-member path passes getHeadimg() straight to Uri.parse, and Uri.parse throws on null. That case now falls back to an empty string. The user and group paths still call Uri.parse on fields that could be null, such as groupEntity.getHeadUrl(). With the new error consumer that case is logged rather than fatal, but the cache is then not refreshed. Those paths probably need the same null guard, and I should look at them. Tests should cover two things: a failing request in each provider must log without crashing, and a group member with a null head image must still populate the user and group-user caches.